Each time a Retrofit instance is built for a new base URL in RetrofitNoATUtil, a fresh OkHttp disk cache is opened on the same "cache" directory. Several caches sharing one directory can conflict and corrupt each other's entries. All clients should share a single cache instance.

Today the builder method creates a new Cache over a "cache" folder under PalauApplication's cache dir, with a 100 MB limit, every time it runs. retrofitMap keys Retrofit instances by baseUrl, so each distinct base URL probably gets its own OkHttpClient with its own Cache object pointing at the same directory. OkHttp expects one Cache per directory. Several of them each hold a journal over the same files, which risks corrupted entries and wasted file handles. Rather than build one OkHttpClient for every base URL, which touches more of the class, I'll keep a static Cache field and create it lazily on first use. Then each client shares that one instance, and the directory and size stay as they are now.

The lazy null check is not synchronized. If the builder can be called from several threads at once, two caches could still be created, so I should check how callers reach this method. A test should build Retrofit for two base URLs and assert that both clients return the same cache.